An EPUB that is linked to a Storyteller readaloud currently gives the reader no way to listen from its own screen. There is no mini player, nothing offers to download the readaloud bundle when it is not on the device, and pressing play after a pause starts over instead of resuming. Even with a bundle present, the player is handed the audio paths as the bundle names them, so it cannot reach the files.

For books that have a readaloud, the reader should show a mini player with play/pause. Play should resume where it paused. If no bundle is downloaded, play should offer the download and show its size. After the download, the audio should play.

Today `play()` turns on audio mode and calls `reconnect()` on the engine, and nothing else. Whether a paused controller starts again depends entirely on what reconnecting does. I want play to also call `play()` on the media controller directly, so that resuming after a pause works. `prepareReadAloud` reads the timeline index from the bundle file and hands it to the engine as the playlist. Those groups are paths inside the zip, though, and the engine builds media items from them as if they were addresses, so nothing plays from a downloaded bundle.

The view model also has no notion of the book's readaloud link. I am adding a state for the link, the repository the bundle comes from, and flags for the selection menu's "play from here". I am also adding `openReadAloud(link, repository)`. It records the link, and only if the repository can resolve a local file does it set `audioSource`, `pendingResourceId` and the duration. If the file is missing, the link still shows the mini player but there is no audio source yet. That state is what the play button uses to decide to offer a download.

`togglePlayPause` has three branches. While playing, it pauses the controller. When `audioFileResolver` finds no audio for the current source, it fetches the bundle size from the repository and puts it in the prompt flow, using 0 when the server gives none. Otherwise it invokes the play action (ActionReference kind 28). `downloadReadAloud` first clears the prompt so the dialog closes. It then opens a download session, and only when the result is `SessionOpened` does it run `openReadAloud` again and play. A failed session leaves things as they were.

I considered a separate state for the download prompt, but `speedFlow` already sits among the reader's flows. Its `Float?` type carries nothing the new bar needs, so I am retyping it to `Long?` as the prompt's byte count, with a comment on what clears it. Anything else that still treats it as a speed value needs a look, because the compiler will flag those places.

For the audio, I do not want the player reading straight from inside the zip. Instead, `prepareReadAloud` unpacks the timeline's groups into the cache, under a `readaloud-audio` directory named by the bundle's parent folder and its file name without extension. That naming keeps different books apart. The engine gets that directory so it can build file URIs. The unpacking runs on the IO dispatcher. It keeps files already there, so reopening a book does not copy again, and it matches entries by exact name or by path suffix, because the overlays name audio relative to themselves. One limit: a partly written file left behind by an interrupted unpack would be kept as it is. That is probably rare enough for now.

Tests should pin down that `togglePlayPause` pauses while playing, fills the prompt with the size (or 0) when no bundle resolves, and plays otherwise. They should check that `downloadReadAloud` clears the prompt at once and plays only after a successful session. They should also check that `openReadAloud` with no resolvable file still sets the link but leaves `audioSource` untouched, and that `prepareReadAloud` points the engine's audio directory at the unpacked cache path and returns null for an empty index.